Requesting an access token sends a hardcoded SDK version and platform rather than the values the client is configured with. When the SDK version or platform changes, the token request reports stale values, so it should send the real configured ones.

Right now getToken passes the literal strings "9.0.3" and "android" to getAccessToken. A comment next to the call admits these duplicate sdkVersion and platform and asks that they be kept in step by hand. That is easy to forget: a version bump updates sdkVersion but not this call, and the server gets a version that doesn't match the one the rest of the client reports. The fix is to pass the sdkVersion and platform fields directly and drop the comment, since nothing would then need syncing.

I still need to check where sdkVersion and platform get assigned, probably at initialization. If getToken can run before they are set, it would now send null or empty values where it used to send the literals. The refreshToken path may hardcode the same values and should get the same treatment. A test should configure a non-default sdkVersion and platform and assert that getAccessToken receives exactly those values.